When drafts are uploaded in up to five groups, any one upload that fails, for example because of a network error or a bad response, goes unhandled. This can crash the app or bring up RxJava's undeliverable-error path instead of failing quietly. A failed draft upload should not take the app down. The failure should be logged so it can be diagnosed, the drafts from that group should stay in place, and the other groups should carry on normally.

Each of the five draft groups (first through fifth) is turned into JSON with toDraftJson, sent to the server, and fed through a doOnNext that shows the matching save toast. The chain is then subscribed with a single onNext consumer that calls the matching clear method, clearUploadedDrafts, clearSecondUploadedDrafts and so on, with draftDao and the response. There is no error consumer on any of these subscriptions. So if an upload emits onError, RxJava has nowhere to send it and routes it to the global error handler as an OnErrorNotImplementedException. On Android that usually kills the process.

The smallest fix is to give each of the five subscribe calls a second argument that handles the error. I'll use Throwable::printStackTrace, which keeps the throwable in the log without adding any dependencies. I could add onErrorResumeNext or a retry to each chain, or pull the five nearly identical blocks into one helper. Either would change behaviour or restructure the code further than this fix needs, so I'll leave them out. When an error happens, the clear method is not called, so that group's drafts stay in draftDao and can be uploaded on a later attempt. The doOnNext toast also won't fire, so the user gets no success message for the failed group. The five subscriptions are independent, so one group failing does not stop the others.

A test should feed each upload an error and check three things: the global error handler is not invoked, the matching clear method is not called, and the other groups still clear their drafts on success.